On the notification settings screen, a row that the list reuses for another setting keeps showing the switch state of the setting it showed before. Scrolling can therefore make switches look on or off when they aren't, and pressing one may then save the wrong value. Each row should always show its own setting's current state, and just scrolling or redrawing rows should never save anything.

In `getView`, the adapter calls `setSwitchState` only inside the branch that inflates a new row, before the listener is attached. When `convertView` is recycled, the switch keeps whatever the previous position left on it. `checkedStates` is also read only at creation and is never updated by `toggleSetting`. So even if I started reading it on every bind, a switch the user had just flipped would snap back to its old value once the row was rebound.

My plan has two parts. First, `toggleSetting` will write `isChecked` into `checkedStates[position]`, so the array follows the user's changes. Second, on every bind, whether the row is new or reused, I will clear the switch's `OnCheckedChangeListener` and then call `setSwitchState`. Clearing the listener is the important step. A recycled switch still carries the listener from its earlier position, and calling `setChecked` would make that listener fire `toggleSetting` for the wrong row and save it.

I still need to confirm that the listener is attached again after this point on every bind, not only when a row is first created. Otherwise clearing it would stop toggles from working on reused rows.

A test should take rows with opposite states, rebind each one to the other's position through `getView`, and check two things: each switch shows its new position's state, and nothing gets saved.